Null-argument checks in this codebase go through several different helpers: `SharedFunctions.checkNotNullParameter`, `checks.Intrinsics.checkParameter`, and an unclearly named `vc.e_2.B`. The result is inconsistent and hard to read. Every such check should use the standard Kotlin runtime null-parameter check, so the behaviour is uniform and easy to recognise.

In the suggestion-list lambda, `invoke` casts its argument to `TvLazyColumnScope`. It then validates the receiver with `SharedFunctions.checkNotNullParameter(TvLazyColumn, "$this$TvLazyColumn")` before it reads the suggestions. Other classes do the same job with different helpers: `checks.Intrinsics.checkParameter`, or `vc.e_2.B`, whose name gives no hint of what it does. Code that mixes these is harder to read and audit. I'm pointing this call, and the equivalent calls elsewhere, at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional check and keeps the same argument shape.

The parameter name string stays as `"$this$TvLazyColumn"`, so the failure message still names the same parameter. The `common.SharedFunctions` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I should still check whether anything else uses `SharedFunctions` before deciding it can be dropped. A test should confirm that passing null still throws and names "$this$TvLazyColumn", and that a null suggestion list still adds no rows.